Once a location fix or a finished transfer creates the WebAppInterface singleton from the Application, the release-notes link starts its browser intent from the Application instead of the caddie page's activity. The link should keep launching from the activity that opened the page.

WebAppInterface's constructor currently sets the static context to whatever Context it receives. FineCaddieActivity creates it with the activity. But getInstance(app), called from location or transfer code, creates it with the Application, and that overwrites the activity. The openUrl call in the test then records its started intent on the Application. The test asserts this today with shadowOf(app), which hides the bug. I will guard the assignment so that an Application context never replaces a context that is already set. An activity context still replaces it, so a newly opened page wins. If nothing is set yet, the Application is used. I won't make getInstance ignore its argument, because the first caller may still only have the Application.

Context is static, so TestApp's reset has to clear it as well. Otherwise one test leaks its activity into the next. In WebPagesTest, I'll call WebAppInterface.getInstance(app) after the bridge exists and before openUrl. Then I'll assert that the ACTION_VIEW intent is the next activity started on pages, not on app.